The zero-argument callbacks in the app, such as the history screen's clear and retry references, implement an unclear local interface `qa.a_2` with a method `a()` and not Kotlin's standard `Function0`. Code that expects a normal `() -> Any?` cannot call them directly. They should be ordinary `Function0` values, invoked through `invoke()`, everywhere.

`HistoryFunctionReferences` extends `FunctionReferenceImpl` and also implements `qa.a_2`, overriding `a()`. Depending on `kind`, it calls `HistoryViewModel.clear()` (13) or `LazyPagingItems::retry`. Nothing in it depends on the interface except the method name. `RetryHandler` has the same shape. I'll switch these to `Function0<Any?>` and rename `a()` to `invoke()`, keeping the `kind` dispatch as it is. A `FunctionReferenceImpl` that is a real `Function0` also behaves like any Kotlin lambda for callers.

This only works if the whole project moves together. Every implementer, such as `HttpFetcher`, `StateLambda` and `PageCallback`, has to switch. So does every field or parameter typed `qa.a_2`, like `ToolbarContent.content`, `ActionContent.onClick` and the `HomeScreen` parameter `onShowHistory`. Every call site has to cast to `Function0` and call `invoke()`. The listeners in `PlaybackStateTracker` and `PlayerStateListener` are examples. Anything still cast to `qa.a_2` would fail at runtime with a ClassCastException, so I need to search for any remaining uses. A test should call each `kind` through `invoke()`. It should check that `clear()` and `retry()` are reached and that `Unit` comes back.